Wizard pages build their DecoratedPanel by passing the bare integers 0 and 100 (or 101) for style and content-panel mode. Nobody reading a page can tell what those numbers mean. Each page should state its intent by name, so each panel variant is clear and easy to change safely.

In ProxyDetailsPage.initGUI, mainPanel is created as new DecoratedPanel(imgURL, this.mainHeaderText, 0, 100). The 0 is a style and the 100 selects the default content panel. Elsewhere, pages such as WelcomePage and PrereqScreen pass 101, which is the content panel without a scrollbar. These literals carry no meaning at the call site, and a mistyped value would go unnoticed. DecoratedPanel probably gets named constants for these values: DEFAULT_STYLE, CONTENTPANEL_DEFAULT and CONTENTPANEL_WITHOUT_SCROLLBAR. Every caller should switch to them instead of keeping the comments or the raw numbers.

Here I replace 0 and 100 with DecoratedPanel.DEFAULT_STYLE and DecoratedPanel.CONTENTPANEL_DEFAULT. Behaviour only stays the same if those constants equal 0 and 100 exactly, so that needs a check in DecoratedPanel. The same applies to the 101 mapping used elsewhere. All other DecoratedPanel construction sites need the same treatment. A test should show that each page still builds a panel with the same style and the same scrollbar behaviour as before.